The permission manager screen's gallery and calendar requests go through an in-house permission helper whose callback interface has unclear names. They should use the standard permissions library instead, so denied and granted outcomes are named and handled the library's way.

Today `GalleryPermissionCallback` implements `c_2` with two methods, `a` and `b`. Both take a permission list and a boolean named `allGranted`, so it is unclear which method means denial and which means grant. `a` always shows the `CommonTitleButtonDialog` with `App_Upload8`/`App_Upload9`, whatever the arguments. `b` logs `Gallery_Permisson_Get` and refreshes only when `allGranted` is true. I am moving the activity to `XXPermissions.with(...).permission(...).request(...)`, so this class has to implement `OnPermissionCallback` instead. `a` becomes `onDenied(permissions, doNotAskAgain)` and `b` becomes `onGranted(permissions, allGranted)`. The parameters become `MutableList<String>` to match the interface.

I keep the dialog unconditional in `onDenied`, even though `doNotAskAgain` is now available. `PermissionRequestCallback` uses that flag for its own settings shortcut, but the gallery flow offers settings on every denial. In `onGranted`, a partial grant still does nothing. A test should pin down three things: any denial, with either value of `doNotAskAgain`, shows the dialog; a full grant logs the event; and a partial grant neither logs nor refreshes.